Agency list items still read an agency's locality as a plain string. Elsewhere in the app a locality is becoming a structured object with key, level, name, postal code and announce count. The agency list should follow that richer locality and keep showing a formatted locality for each agency.

Today AgencyListItemViewHelper reads agency.getPosition().getLocality() into a String. It passes that string to F.formatLocality and sets the result on _agencyLocalityView. The position's locality accessor is moving to return the new structured locality model (name, postal code, key, level, count). The String assignment will then no longer compile, so this view helper has to take the model type and import it. I keep the call to F.formatLocality instead of picking fields out here. Formatting belongs in one place, and other screens probably format localities the same way. I also leave the name and address binding alone.

Other work comes with it. The position class's getter has to return the model. F.formatLocality needs an overload or new signature that accepts the model. It also needs to decide how to handle a null locality, or a model whose name or postal code is missing, because the JSON constructor uses opt readers. A test should pin down the rendered text of the locality view for a full locality, for one with only a name, and for a null locality.